When a list or other view inside the main screen has focus, key presses often never reach the screen's own handling. Shortcut keys and Back can be swallowed or do nothing: opening the radio with its key, choosing a station and pressing Back to return to the channel, or opening settings from the menu. Every key should first go to whichever view is up (home dialog, recordings, radio, menu, recent list) or to the channel actions. Only keys those decline should fall to the focused view.

Right now the overlay views and the channel actions are handled in `onKeyDown`. Android calls that only after the focused view has turned the key down, so a focused list in the radio or menu view can consume a key before `homeDialog`, `recordedView`, `radioView`, `mainView` or `recordingKey` ever see it. In the recordings, menu and recording-mode branches, and at the end, a declined key falls back to `super.onKeyDown`. I want the routing to run earlier, from `dispatchKeyEvent`. That method already intercepts keys and calls `resetIdle()`, so I can call the routing right after that. If it handles the key, I return true. If not, `super.dispatchKeyEvent` delivers the key to the focused view as usual.

I turn the body into a private method that returns plain booleans instead of chaining `|| super.onKeyDown(...)`. The override goes away, so Activity's default `onKeyDown` still runs for keys that nothing claims, after the focused view has had them. `!listReady` now means "not handled" rather than calling super directly. The trade-off is that any handler returning true now takes the key ahead of the focused view. I need to check that the radio, recordings and menu handlers return false for keys that their lists should still get, such as navigation. A test should open the radio with A, pick a station, press Back, and see the view gone and the channel stream playing again. It should also reach settings through the menu with S.